Two activity tests each build their own fake CLD gateway: a loopback HTTP server that answers every request with 503, optionally holds requests until a latch opens, and is then pointed at by the cld.gateway property. The copies are nearly identical and can drift apart. The tests should share one way of standing up such a gateway.

Right now ConvertLockActivityTest builds an HttpServer on a loopback ephemeral port with a cached thread pool. Its handler waits on a release latch while an AtomicBoolean `hang` is set, then sends 503 with no body. The test then sets the cld.gateway system property to that port. CldActivityTest does the same, except its server always waits on the latch. The only real difference is whether a request is held. So a shared helper in StandIns can take a BooleanSupplier for "hold" plus the latch. ConvertLockActivityTest passes `hang::get`, and CldActivityTest passes a supplier that always returns true. Evaluating the supplier per request keeps the convert test's behaviour, where `hang` flips partway through.

The helper should also set cld.gateway itself, so callers can't forget it. StandIns already clears that property in its stop path, which pairs naturally with this. It returns the server so each test's existing finally block can keep stopping it. StandIns needs the HttpServer, InetAddress, InetSocketAddress, CountDownLatch and Executors imports. The test files drop the imports they no longer use, but CldActivityTest probably still uses InetAddress and InetSocketAddress elsewhere, so I'll check before removing those. The existing assertions, such as waiting for "Failed to update CLD", should pass unchanged, which pins down that the behaviour is the same.